The battery notification sets its text colors using raw negative decimal integers, such as -6710887 for the grey usage-rate text and -74566 for the status and temperature text. Nobody can tell what color these numbers are without converting them by hand, so adjusting or reviewing the notification's palette is error-prone. The colors should be written in a form a reader can recognise at a glance as ARGB values. The notification must look exactly the same: every readout keeps its current color and text, and nothing else about the service changes.

Every `setTextColor` call on `notification.contentView` in the update code passes a packed ARGB int as a negative decimal literal. These include the usage-rate readout in both the charging and discharging branches, the usage-rate readout when a multiple is computed, and the four shared readouts: `readout_info`, `readout_status`, `readout_remaining_time` and `readout_temperature`. The values are correct. They are negative only because the alpha byte is 0xFF, which sets the sign bit of a Java int. That hides what the colors are.

I'll rewrite each literal as an eight-digit hex ARGB value with the same bit pattern. I checked each conversion. -6710887 is 0xFF999999, a mid grey. -6702081 is 0xFF99BBFF, a light blue. -3351041 is 0xFFCCDDFF, a paler blue. -74566 is 0xFFFEDCBA, a warm beige. -43691 is 0xFFFF5555, a red. In each case, subtracting 2^24 from the 24-bit RGB part gives back the original decimal. Java's hex int literals may be written up to 0xFFFFFFFF and wrap into negative ints, so no cast is needed and the compiled constants are identical.

I could instead move these into named constants or color resources. Because several readouts already share a value, that might look tidier. But it adds new names and, for resources, a lookup through `getResources()`. The goal here is readability only, so inline hex keeps each call site self-explanatory without changing the structure. The grey appears twice and the beige twice, and I'll make sure both copies of each get the same hex value so the duplicated branches stay consistent. I'm leaving alone the text content, the icon selection, and the `batteryLevel + R.drawable.battery_0` arithmetic, with its dependence on consecutive drawable ids.

The risk is a mistyped digit, which would silently shift a color, or a dropped alpha byte, which would make the text fully transparent. A test should pin the literal values: assert that each hex constant equals the old decimal, for example that 0xFF999999 == -6710887. If the notification's RemoteViews can be inspected, a test can also check that each readout id receives the same color in both the charging and discharging states. Beyond that, comparing the notification on a device before and after should show no visible difference.